The full-screen player does not build, and its controls are not wired up. Every view field and click handler there has a binding annotation that names no view. The screen also still calls names on the current-song view model and the media controller that no longer match those classes. The player must build again, with each field and button tied to its view in the player layout. Play, previous and next must still restart the sleep timer. A failure in the play button must be logged as an error, not as an ordinary message.

Right now every `@BindView` and `@OnClick` in PlayMusicActivity has no id. ButterKnife needs a view id in each of these annotations, so the class cannot compile, and even if it did, nothing would tell the binder which view belongs to which field. The same problem is being fixed across the project. MasterActivity, BaseActivity and HistoryFragment are getting explicit ids, and MasterActivity and BaseActivity also get proper Fragment, navigation and ad-error API names in place of unclear one-letter ones. This screen has to follow the same pattern, or the build stays broken.

For the fields, the fix is to pass each field's layout id: `R.id.playScreenPager`, `R.id.tab_layout`, `R.id.seekBarSong` and so on. The ids should match the field names wherever the layout allows. The tab layout is the exception, since its id is `tab_layout`. I'm keeping ButterKnife and not switching to `findViewById` or view binding. The rest of the project is staying on ButterKnife, and `onButtonFavoriteClick(FancyButton)`, `onButtonRepeatModeClick(FancyButton)` and `onButtonPlayClick(FancyButton)` already depend on the binder passing the clicked view cast to FancyButton.

Several click handlers have no matching field: save-to-playlist, share, skip-previous, skip-next and the playlist button. Their ids are `btnMusicSaveToPlaylist`, `btnMusicShare`, `btnSongSkipPrev`, `btnSongSkipNext` and `btnSongPlaylist`, and they must exist in the player layout. BaseActivity marks its toolbar handler `@Optional`. These handlers are not optional, so ButterKnife will probably fail at bind time if one of these views is missing. I still need to check the layout for every id. The favorite, repeat-mode, play and volume buttons are bound both as fields and as click targets, and that is fine.

Next are the stale calls. The observer subscribes to `songViewModel.song`. MasterActivity already observes `songLiveData` on the same CurrentSongViewModel, so the observer should use that field too. The skip and play handlers call `MediaController.getInstance().updateTimeout()` after changing tracks or resuming. The plan is to call `startSleepTimer()` there instead, keeping the behavior of restarting the sleep countdown on user playback actions. I still need to confirm that MediaController really exposes that name. Likewise, the catch block in `onButtonPlayClick` uses `Logger.log`. It should become `Logger.logError` so that a failed play or pause shows up as an error. I have to confirm that method exists on Logger as well. The message text "onPlayClick: " plus the exception string stays the same.

Everything else in the class stays as it is. The favorite toggle still reads the stored favorites first. Repeat mode still cycles 0 → 1 → 2 → 0, restarts at 0 for any unknown value, and saves the config. The volume button still toggles the seek bar's visibility. Share still goes through `IntentUtils.shareFile` for the current song's uri. The playlist button still opens PlayQueueListActivity through `startActivityWithAd`. The `tag` string is also unchanged.

A test should open the player and check that binding succeeds and every bound field is non-null. Clicking each button should call its handler: favorite changes the icon, repeat mode steps through its three states and wraps, and volume shows and hides the volume bar. Skip-previous, skip-next and resuming play should each restart the sleep timer. Changing the current song in the view model should refresh the title and singer/playlist text, which proves the observer is attached to the right LiveData.